ReadingUnitAdapter, which maps PerformanceGrouping to and from its raw string, is written against opaque types and methods (a_2, C_2, f_2, g_2, b, a, P, R). Nobody can tell it is an Apollo adapter, and it does not line up with the regular Apollo API. It should be expressed against the standard Apollo adapter contract, keeping its behaviour exactly as it is, so it is readable and consistent with the other enum adapters.

Right now the object implements a_2<PerformanceGrouping>. Its b override takes an f_2 reader and a C_2 customScalarAdapters and returns PerformanceGrouping.safeValueOf(reader.P()!!). Its a override takes a g_2 writer and calls writer.R(value.rawValue). The shape of these members matches Apollo's Adapter, with fromJson and toJson, JsonReader.nextString and JsonWriter.value. So I'll switch the imports to com.apollographql.apollo.api and its json package and rename the overrides and calls to match. I'm not adding a wrapper or typealias over the opaque names, because that would keep them in use. The sibling enum adapters are moving to the same API as well.

Behaviour should stay the same. A null from the reader still fails at the !!, which the KDoc already says. Unknown strings still go through safeValueOf, and writing still emits rawValue. The KDoc mentions P(), which after the rename probably needs a look to see whether it should refer to nextString(). A test should round-trip a known PerformanceGrouping value and check that a null input still throws.